Rendering an app card that uses the best-available glyph, or building the glyph catalog or the fallback glyph matches in IconPackIndex, currently goes through SharedInstanceHolder.loadInstance. That call probably queues behind a library load already running elsewhere, so these paths can stall until it finishes. They should use the shared glyph library when it is already loaded. Otherwise they should read the library themselves straight away. When the library can't be read, each should fall back to what it does today.

Today ownArtwork, glyphCatalog and the fallback branch in IconPackIndex each call SharedInstanceHolder.loadInstance(context) on Dispatchers.IO. Each wraps the call in the same try block, which rethrows CancellationException and turns any other Exception into a fallback: the card's own drawable, an empty GlyphCatalog, or null. All three paths probably have to wait for any load already in flight before they can do anything. A card render or catalog build shouldn't be held up by that.

I'll write one suspend helper on AppRenderContexts, glyphLibrary(context), that returns an OfferingLookup or null. It returns SharedInstanceHolder.instance right away if it is set. Otherwise, on Dispatchers.IO, it checks instance again and then falls back to CloseableUtils.createIconLoader(context). Any Exception becomes null. The three call sites shrink to `glyphLibrary(context) ?: <fallback>`, which keeps each one's current fallback value. The helper isn't private, so IconPackIndex can call it. I'm dropping the explicit CancellationException rethrow because the try now covers only the instance check and the loader call inside withContext, and withContext still throws cancellation on its own. Whether createIconLoader itself can throw CancellationException still needs a look. That also lets me remove the java.util.concurrent.CancellationException import.

One catch: a library read afresh is a new object each time. glyphCatalog reuses its cache only when `catalog.first === library`, so until the shared instance is set it probably rebuilds the catalog on every call. That is acceptable, since it settles once the shared instance exists, but it costs repeated reads in the meantime. Tests should cover three things. First, when instance is already set, that same object comes back and no new loader is created. Second, with no instance, a loader is created without waiting on a pending load. Third, when loader creation throws, the helper returns null and each caller gets its fallback.